The bill details screen carries small code-quality issues that lint and IDE inspections keep flagging. One is a static constant, TELEPHONY_SERVICE, read through an instance reference. Another is a getter call in the receipt-printing code whose result is thrown away. We want these warnings gone so real problems stand out, with printing and device lookup behaving exactly as before.

In onCreate, Bill_Details_Activity fetches the TelephonyManager with getSystemService(this.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static constant inherited from Context, so qualifying it with this only triggers the "static member accessed via instance" warning. Referring to it unqualified resolves to the same constant, so behaviour does not change. In both receipt-printing paths, right after the "合计金额" line, mWeiXin_Payment_Completion.getCash_fee() is called and its result dropped. The very next statement calls it again and parses it with Double.parseDouble. The first call is dead. Removing it only changes behaviour if the getter has side effects, which for a plain getter it probably does not, though that is worth confirming.

I am not touching the parse itself. A null or non-numeric cash_fee would still throw there, exactly as today. This is part of a broader sweep: other activities and Pay_DataRequest drop a throwaway new JSONObject() that is immediately overwritten, and Pay_DataRequest also removes stray double semicolons. The things to pin down are that the printed total is still cash_fee divided by 100 and that tm is still obtained.